The code service address used when fetching a code set in direct mode is hard-coded, so anyone running their own code service or a mirror cannot point the app at it. It should come from the "CodeServiceUrl" application setting and fall back to the current default when that setting is absent. At the same time, code-set requests have to keep working after the shared HTTP request interface moves to a single naming scheme for its method, body, path and execution calls, which the other request types are also adopting.

Right now `CodeSetRequest.fetchCodeSet` branches on `getClient().isDirectMode()`. In direct mode it builds a `ServiceClient` and always gives it the fixed default address. Otherwise it hands itself to `getClient().execute(this)`. The overrides it implements are `getContent`, `getRequestMethod` (returning `RequestMethod.GET`) and `getUrl`, which builds the codesets path with the literal `<key>` token. The shared request interface is being unified. The OpenHab requests used `Method2`/`getHttpMethod` and the Control Tower ones used `RequestMethod`/`getRequestMethod`. Both are becoming `getMethod` returning `HttpMethods.Method`, along with `getBody`, `getPath`, and `runOperation` on the client. This class has to follow, or it no longer overrides anything and stops compiling.

For the address, I read the "CodeServiceUrl" setting through `IRControlApplication.getSetting`. I use it when it is non-null and otherwise keep the default. This mirrors what `ControlTowerClient.getBaseUrl` now does with "ControlTowerUrl", so both endpoints are configured the same way. I keep the fallback inline rather than moving the default into settings storage, so an install without the setting behaves exactly as before. An empty-string setting would be passed through as-is. Whether `getSetting` can return that probably needs a look.

The rename is mechanical here: the body stays null, the method stays GET, and the path text is unchanged. The non-direct branch calls `runOperation`, which is where the `<key>` substitution now lives. A test should cover three things. With the setting unset, the service client gets the default address. With it set, it gets the configured one. The renamed overrides still report GET and a path containing the codeSetId and the `<key>` token.